The host test helper that finds a visible view by its text is called `shownText`, but it returns the view, not text. Callers tap what it returns, or climb its parents to find a list row, so at every call site the name reads as if it yields a string. The helper should be called `shown` across the whole UI test suite (replenishment, invoice settings, designated driver, credit cards, WeltaVan and others), with the lookup behaving exactly as before. Test authors write this call constantly, so a name that matches its result makes the tests easier to read and write.

Today `shownText(root, text)` in the `host` package takes a root view and a label and hands back the matching view under it. Every use treats the result as a `View`. Most go straight into `tap(...)`. The invoice test keeps it as `save` before tapping. The credit-card test's `row` helper walks `v.parent` upward until it reaches the `RecyclerView`. None of them uses it as text, so the `Text` suffix only misleads. It sits next to helpers like `tap` and `viewsUnder`, which are named for what they do or give back.

I am making this a pure rename to `shown`. It keeps the same arguments and the same lookup, and I am not touching any call site's logic. I considered keeping `shownText` as a deprecated alias so the change could land piecemeal. I am not doing that: the suite is the only consumer, and two names for one lookup would just let the old one creep back in. A rename that breaks compilation until every caller is updated is the clearer outcome.

Because it is a rename, the helper's definition in the `host` sources has to change as well. Every test file that imports `host.shownText` needs its import switched to `host.shown`. That covers the replenishment, invoice, designated-driver, credit-card and WeltaVan tests, plus probably a few more I should search for. Call sites inside local helpers count too, such as `row` and `typeCard` in the credit-card test. I should grep for any leftover `shownText` reference, including in comments or KDoc.

No new test is needed. What pins this down is that the suite compiles with no `shownText` left and that every existing flow still passes unchanged. Those flows include the replenishment payment with its English-name sheet, the card add, default and delete steps, the invoice validation toast, and the designated-driver and taxi order-and-cancel flows. If any assertion moves, the rename has changed behaviour and I have done something wrong.